The sport event details screen is wired in the app's dependency graph with a generic, index-selected use case for loading event info and an unrelated data module argument. The details interactor now expects a dedicated sport-event info use case and a live-watch repository instead. As things stand the factory no longer matches what the interactor needs, so sport event details can't be constructed correctly. Update the wiring so the screen gets its event info and live-watch data from the proper components.

Right now the factory method in AppComponent that builds SportEventDetailsUseCase (the alias for GetSportEventDetailsInteractor) creates a TripleUseCase from the asset repository, the content UI mapper and the asset purchase use case, plus a bare integer 9. It then passes that object, a DataModule(18), the sport control panel use case, the details content mapper and the OrderInMemoryStorage into the interactor. The interactor's constructor has probably changed. It now wants a typed GetSportEventInfoUseCase rather than a generic triple selected by a magic number, and a LiveWatchRepository instead of the order storage. The DataModule argument is no longer part of its signature.

I'll construct GetSportEventInfoUseCase from the same three dependencies the triple used, with no index. I'll drop sportDataModule from the call. I'll keep the local sportDataModule creation for now, since it may have side effects I haven't checked, though it probably can go later. The fourth argument becomes the object from profileStorageProvider, cast to LiveWatchRepository. Adding a separate provider would be cleaner, but the graph has no LiveWatchRepository provider I can rely on. Reusing the existing profile storage instance keeps one shared in-memory state. I still need to confirm that the concrete type behind profileStorageProvider actually implements LiveWatchRepository. If it doesn't, the cast throws at runtime the first time details open. I need imports for GetSportEventInfoUseCase and app.livetv.watch.LiveWatchRepository.

A test should build the sport event details interactor through AppComponent and check two things. Construction must not throw a ClassCastException. The interactor should also get the same storage instance the rest of the graph uses.